The floating panel in RcFloatContainer has two problems. First, its show/hide method is inverted. Asking for it to be visible while it is invisible does nothing, and asking for it to be hidden while it is visible does nothing. The opposite requests flip it the wrong way. Second, each time the panel is set up, it registers another layout-change listener on the main content layout. That listener is never taken off, even after release. So old containers keep getting re-placed and stay referenced after they are gone. Visibility requests should do what they say, and release should leave nothing attached.

The visibility method checks floatView.getVisibility() together with the visible flag, but the pairing is backwards. An INVISIBLE view goes to VISIBLE only when visible is false, and a VISIBLE view goes to INVISIBLE only when visible is true. The fix is to swap the two negations. INVISIBLE with visible true then shows the view, and VISIBLE with visible false hides it. The other combinations, and a null floatView, still return without changing anything. I should probably check callers that may have worked around the inversion by passing the opposite value, because those now need to pass the real intent.

The listener problem comes from setup. It finds mainContentConstraintLayout and calls addOnLayoutChangeListener with an anonymous listener that re-clamps the panel through placeFloatView. No reference to that listener is kept, so it can never be removed. release() only clears pending handler callbacks before calling super.release(). If setup runs more than once, or the container is released while the activity's layout lives on, stale listeners pile up, each holding its container, and they keep calling placeFloatView on dead views. I will keep both the target view and the listener in fields, behind one helper that removes the listener if both are set and then nulls both fields. I call it in setup just before the main content layout is looked up, so a second setup replaces the listener instead of stacking another one, and again in release(). Keeping the target, and not calling findViewById again at release time, means removal works even if the layout can no longer be found by id.

Tests should pin down that show and hide each change the view state correctly from the opposite state, and do nothing when the view is already in the requested state. They should also check that running setup twice leaves a single listener, and that after release a layout change on the main content no longer moves the panel.